The rendering methods of game objects such as BubbleGenerator take their polygon batch as an opaque type named b.b.a.s.s.e_2. That type is spelled fully qualified in some places and imported in others. It does not say what it is and makes the drawing code hard to read. The methods should take the libGDX PolygonSpriteBatch under its real name, consistently across the game objects.

BubbleGenerator's paint, paintDebugBounds and paintDebugText each take their batch as a fully qualified b.b.a.s.s.e_2. The file already imports a different e_2 from b.c.a, which is probably why the batch type is written out in full rather than imported. That name clash makes a plain import-and-rename awkward. Importing com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch avoids it, because the new name does not collide with b.c.a.e_2, so that import can stay as is. The method bodies do not change. They still forward polyBatch to renderDebugBounds and drawDebugText.

This is only safe if the whole hierarchy switches together. paint is an override, so GameObject's signature and the helpers it calls (renderDebugBounds, drawDebugText) probably have to take PolygonSpriteBatch too. Bitmap, SpineSkeleton and the collider renderers also need a look. Other subclasses such as Coin, VFX, Player and CameraObject, along with Rect, move in step. If any override is missed, the build fails rather than misbehaving, so the real test is that everything compiles and renders as before.